The side-games colour palette in the design system uses PascalCase property names such as Surface, FishingAccent and GaugeTrack. This does not match the Kotlin naming convention for properties. The shared theme colours it builds on are moving to lowerCamelCase, so the palette's own references to the old names will stop compiling. Please bring the palette's colour names in line with that convention. Keep every colour value and every accent mapping exactly as it is. Also add a plain light text colour to the palette, so side-game screens can take their text colours from one place.

The SideGames object is a flat palette of Color vals grouped by purpose: surfaces and chrome, activity accents, resource zone accents, progress gauges, minigame zones, mastery, and skill/session accents. It also has a few helpers. activityAccent maps an ActivityId, zoneAccent maps a ResourceZone, and rarityAccent maps a Rarity to a top-level rarity colour. masteryFill does not hold its own literal. It points at the theme's PrimaryGold, and its KDoc says so, so mastery bars follow any change to that colour.

The trigger is the rename of the top-level theme colours in the same package to lowerCamelCase. PrimaryGold becomes primaryGold, and ColorRare, ColorEpic, ColorLegendary and ColorPrismatic become colorRare, colorEpic, colorLegendary and colorPrismatic. After that, this object no longer compiles. masteryFill and rarityAccent have to point at the new names, and the KDoc on masteryFill should name primaryGold so it stays accurate. ColorCommon and ColorUncommon keep their names in that file, so those two branches of rarityAccent stay as they are.

Since I have to touch the file anyway, I'm moving the palette's own properties to lowerCamelCase in the same pass. That covers surface, container, innerSurface, border, borderBright, textDim, the fishing, running and cooking accents, the four zone accents, the gauge, sweep and hit-grading colours, masteryTrack/masteryFill, and emberHot/emberWarm. I'm renaming in place and not keeping deprecated PascalCase aliases next to the new names. This is an internal design-system module, and aliases would double the surface of an object that exists to be the single source of side-game colours. Callers are in the same project and can be updated in one go.

Not every name moves in this pass. ExpeditionAccent, SmithingAccent, WaterDeep, WaterShallow, WaterFoam, Steel and DepotCrate keep their current names. activityAccent still refers to ExpeditionAccent and SmithingAccent, so those branches are untouched. Whether these should follow still needs a look. I won't mix that into this change, because each of them probably has its own set of call sites.

I'm also adding textLight, set to Color.White, in the surfaces-and-chrome group. Side-game screens should take their text colour from the palette and not reach for Color.White or a theme star colour directly. The running screen is being reworked and imports SideGames, so this is probably where a light text colour gets its first use. Every colour value stays byte-for-byte the same. The two when expressions stay exhaustive: activityAccent has no else branch, and a new ActivityId still fails to compile until it gets an accent. Only the right-hand identifiers change.

Every caller that reads SideGames.Surface, SideGames.GaugeTrack, SideGames.Perfect and the rest across the feature modules has to switch to the new names. The compiler will find each one, because nothing keeps the old names alive. I will check the fishing, running, cooking and resource screens in particular. For tests, compiling is the main guard. A small unit test is still worth having to pin the behaviour that a rename could quietly break. It should check that activityAccent and zoneAccent return the expected accent for every enum value, that rarityAccent returns the matching rarity colour for each Rarity, and that masteryFill equals primaryGold.